The invite-code success path in `DelayedAction` still reaches into the settings activity through the old member names `dialog` and `binding.layoutInvite`. The activity's progress dialog and the invite-code layout have been renamed, so this callback has to follow along. Nothing in the behaviour should change: once a code is accepted, the progress dialog closes, the success toast shows, and the invite section is hidden.

In case 1, `DelayedAction` casts its target to `SettingCallbacks` and works on `settingCallbacks.activity`. It dismisses `activity.dialog`, shows the `invite_success` toast, hides `binding.layoutInvite`, and stores `KEY_PUSH_INVITE_CODE` as true. The activity now names its progress dialog `progressDialog`, which probably separates it from another dialog, since the consent handler receives both a `dismissDialog` and a `progressDialog`. The layout binding now exposes the invite section as `llInviteCode`. The old names therefore point at members that are no longer there.

I'm only pointing the two references at the new names. The toast, the `View.GONE` visibility and the preference write stay as they are, and I'm not adding any wrapper or accessor. I still need to look at other code that touches the activity's dialog or the invite layout and update it the same way. A test should confirm that accepting a code dismisses the progress dialog rather than the other dialog, and that it hides `llInviteCode`.